Pressing back while a MaterialDialog is up (for example the storage-permission rationale on the splash screen) closes it without either button running. The flow then never hears an answer. The dialog should stay open until the user picks a button.

Today MaterialDialog wraps a plain Dialog, and a plain Dialog cancels on the back key. Its buttons run their listener and then close the dialog. Back skips that path entirely, so whoever is waiting on a positive or negative answer gets nothing. The permission rationale shown from the splash screen is the obvious victim. The fix I want is to make back do nothing. Setting setCancelable(false) would also block back, but I believe it also disables touch-outside cancelling, and some callers probably rely on setCanceledOnTouchOutside(true). So I'll override onBackPressed in an anonymous Dialog subclass with an empty body. That leaves outside touches alone.

The class comment should now say that back does not close the dialog, and that a touch outside closes it only where setCanceledOnTouchOutside(true) asks for it. GWADManager's comment about telling a button press from a touch outside or the back key should drop "back key". Its isBtnClicked reset stays.

For the test, I'll open the rationale in SplashActivityTest and dispatch a back down and up. Then I'll check isShowing is still true. Finally I'll click material_dialog_btn_p, answer the permission bridge, and check that the game starts.